The course play screen's test suite covers picking the start video, but not resuming where the learner stopped. Job 8 of issue 6 is currently only referred to as belonging to a separate test. When the player stops partway through a video, that video and its position should be kept. Opening the course again with no video named should then start that video from the saved position. This matters because learners expect to pick up where they left off. The behaviour should be checked alongside the other start-video rules.

The class comment says this suite covers job 2 and points job 8 to LastPositionTest. The comment already describes what CoursePlayController does when no video is named: it falls back to the subject's last position from LastPositionManager, and the picked video carries the position to resume from. Yet nothing here checks the full round trip of save, then reopen, then resume. I want job 8 tested in this class and the comment to say it covers jobs 2 and 8.

The test loads the tree first, then saves a LastPosition for cware-1, cw-1, video v-1002, subject s-acc-1, with nextBegineTime 95 and synstatus "0". The save goes through AppDriver.offMain, because it probably touches the database and should not run on the main thread. I then wait briefly so the write settles. Before checking the controller, I check the storage itself, so that a failure points at the right layer. findLastPositionByCourse("s-acc-1") should return v-1002 at 95, and updateVideoTime("cware-1", "v-1002") should return 95 from the video history.

Next I open a fresh controller with no video named and call prepareFirstVideo(null) off the main thread. The test should pin two things: getSelectedVideo() is v-1002 rather than the courseware's first video, and getLastPosition() is 95. Other files may need changes so that saveLastPosition writes both the play-record table and the history. Whether they do still needs a look.